The app-open ad code has three related faults. Reading the bundled open-ad config asset leaves its streams open, which is worst when a read throws partway through. The short-edges display-cutout mode is set on the window attributes but probably never takes effect on the window. And the black safe-area overlay is built only once for the life of the manager, so when the ad shows on a later activity, the overlay and its bars stay attached to the first activity. The overlay should work on every activity, and the asset should always be closed.

The config block opens "appopenad.dat" through the plugin's AssetManager and wraps it in a DataInputStream. It reads five single bytes (orientation, show type, show-at count, show-first flag, interval) and treats the rest of the file, sized from available() before any read, as the ad unit id. Nothing in this block closes either stream, and any exception from the reads leaves both open. I'll move the two streams into a try-with-resources so they close on both the normal and the failing path. The parsing stays the same, and adid is still assigned inside the block before setCfAdOpen uses it afterwards, so the PreUtil.setInt and setCfAdOpen calls do not change.

In the safe-area setup, when sSafeTop is still below zero, the code takes the window's LayoutParams, sets layoutInDisplayCutoutMode to short edges, and then reads the root window insets. Changing the object returned by getAttributes is probably not enough for the window to apply the new mode. I'll pass it back with setAttributes right after setting the field, before the insets are read. The native full-screen class has the same pattern and needs the same one-line fix.

The overlay problem is in the guard. It only creates parentBlackSafeAreaView and adds it with addContentView when the field is null, and the field is never cleared here. A second activity therefore reuses a RelativeLayout that belongs to the first activity's view tree. I considered clearing the field when an activity is destroyed, since the class already gets activity lifecycle callbacks. But comparing the view's context with the current mActivit is simpler and does not depend on callback order: the RelativeLayout was built with the activity as its context, so getContext() identifies its owner. When the owner differs, I build a new overlay for mActivit. I also null out blackSafeTop, blackSafeBottom, blackSafeLeft and blackSafeRight, because they are children of the old parent. The code that fills in the bars probably creates them only when they are null, and that still needs a look. The mActivit != null check stays part of the condition, so a null activity still skips the block.

Edge cases: showing again on the same activity must not add a second overlay, so the context comparison has to be an identity check that matches in that case. The old overlay is left on the previous activity. That is acceptable because it leaves with that activity's views.

Tests should cover these points. The asset streams close even when a read throws. Two shows on one activity add exactly one overlay. A show on a second activity adds a new overlay with new bars under it. The cutout mode on the window reads back as short edges after setup.